The test helper class exposes a public method that returns a raw tab fragment. Its only caller is the helper that fetches a tab's recycler view, so it widens the helper surface for nothing. Fold it into that caller so tests reach a tab's list through one clear entry point.

Right now `WithServer` has a public static `tab(activity, position)`. It finds the fragment in `R.id.fragment_container`, then looks in that fragment's child manager for the view pager tab tagged "android:switcher:" + R.id.viewpager + ":" + position. `tabList` calls it and pulls `R.id.recyclerView` out of the tab's view. No other code file changes with this, so I take it that nothing else calls `tab`. I should still search the test sources once to confirm before I drop it.

I am inlining the lookup into `tabList` rather than keeping `tab` as a private helper. One caller does not justify a separate method, and the tag-string detail belongs next to the one place that uses it. I am adding a short comment saying that `tabList` returns the list of the tab at that position. Behaviour stays exactly the same: same tag format, same null-unsafe chain. Existing tests that use `tabList` should pass unchanged, which is the check that matters.